Car no longer fits the rest of the game code. Collision handling, the scene setup and the player physics now reach shared state through CarCanvas.mode and CarCanvas.difficulty, CarGame and CarPhysics, and TileMap's helpers. Car still goes through the older PlayerState, TrafficState and GameUtil names, and through CarCanvas fields whose meaning differs from file to file. Car should use the same names as its neighbours so the project builds as one piece. Traffic must behave exactly as before: lane limits, spawning, scoring, hints, flips and occupied-lane marking.

Car reads shared state from several places. It takes its body size from PlayerState.bounds and the frame time from PlayerState.frameDelta. It awards points through PlayerState.score and PlayerState.showMessage, and caps the spawn gear bump with PlayerState.maxGear. It walks the other cars through TrafficState.cars and TrafficState.carCount. Every small numeric helper (isNearZero, absFloat, absInt, classifyPosition, randomUpTo) comes from GameUtil. CarCanvas supplies currentLevel, used as the pair index into speedBounds; isBossLevel, which turns on child meshes 2 and 4; and selectedSlot, which gates markOccupiedLane.

The neighbouring code has already moved on. CarPhysics builds the cars with TileMap.randomUpTo and keeps carCount itself. CarGame holds posX, posZ, frameDelta and gear, and calls TileMap.absFloat and TileMap.isNearZero. GameScene and CarPhysics use CarCanvas.mode and CarCanvas.difficulty. CarGame's reset even reads Car.speedBounds with CarCanvas.mode * 2, which is the indexing Car itself uses. So Car is the odd one out. The fix is to point each reference at the home the rest of the code uses. I won't put adapters or forwarding fields back in the old classes, because that would keep two names for one value alive.

The CarCanvas renames need the most care, because the old names were not used the same way everywhere. In Car, currentLevel picks the lane-limit pair, while in GameScene that same kind of pair lookup into laneOffsets went through selectedSlot. In Car, selectedSlot gates lane marking, while in GameScene the horizon build was gated on currentLevel and in CarPhysics on selectedSlot. In the new naming, the pair index is mode and the "below 2" horizon gate is difficulty. So in Car, currentLevel becomes mode and selectedSlot becomes difficulty. The speedBounds doc comment has to follow, and so does the comment in markOccupiedLane. isBossLevel becomes specialLevel.

A few mappings are not pure renames, and I want to check them before trusting them. PlayerState.bounds becomes CarGame.carSizes, still indexed at l * 2 - 2 and l * 2 - 1, so carSizes needs at least 2 * l entries for every level the constructor can get. PlayerState.maxGear becomes CarGame.gear, and that name reads like the current gear rather than a maximum. I need to confirm that CarGame.gear is the value the spawn bump was meant to compare against, since the reset path sets it to 1. score becomes levelScore and showMessage becomes setHint, keeping the 20/50 and 40/52 pairs. The field initialiser for collidedWith now reads CarPhysics.carCount. That only works if carCount is set before any Car is built, which the initCars loop probably ensures.

The edge cases stay as they are. speedBounds has six entries, so mode has to stay in 0 to 2. The segmentIndex bump still stops at 5. The lateral drift still decays by 1% a frame until isNearZero holds. The blockingCarIndex values -1 and -2 still score or not as before. Nothing here should change arithmetic, only where values come from. Once the other files land, I'll search for any leftover references to GameUtil, PlayerState or TrafficState in other classes.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. A spawned car's posX must equal ±speedBounds at mode * 2 or mode * 2 + 1. lowerBound and upperBound must match carSizes for the car's level. Passing a car must add 20 or 40 to levelScore with hint 50 or 52. occupiedLanes must be marked only when difficulty is below 2. collidedWith must have carCount entries.